There is no test today that covers going back from the player to the main screen. A shared video link opens the player on top of the main activity, which then stops. When the user presses back, the player should finish and be destroyed, and the main screen should come back to the resumed state. This round trip should be pinned by a test so it cannot quietly break.

The existing share-intent tests in MainScreenTest only check that launching MainActivity with ACTION_SEND produces a started player intent carrying the right video id and source. Nothing drives that intent into a real player activity, and nothing follows the main activity's own lifecycle once the player covers it. The gap I care about is the return path: back must close the player, and the main screen must come back to RESUMED, not stay stopped.

I reuse the VideoScreen helper from the player UI tests instead of hand-building a second controller. It takes the started intent, exposes ui.videoId, activity and controller, and has a VID constant I can put in a youtu.be share link. The test should stop main after it hands off, build the player from the captured intent, and assert the id matches. It then presses back, checks isFinishing, and drives pause, stop and destroy, checking isDestroyed. Last, it restarts and resumes main and asserts Lifecycle.State.RESUMED. The only new imports are Lifecycle and VideoScreen.